Several Retrofit methods in ApiInterface have names that say the opposite of what they do. getUserAddress posts to ordering/addUserAddress and creates an address. getPushToken posts to ordering/setUserPushToken and stores the token. getVerifyStatus changes the email-verified status. This misleads anyone reading the call sites. The methods should be named for the action they perform, with no change in behaviour.

In OrderTypeActivity, the push-token registration calls ApiClient.getClient().getPushToken(...). Reading that, you would expect a fetch, but the endpoint is ordering/setUserPushToken and the JSON object is sent to the server. The new-address path calls getUserAddress(..., jsonObject, "Android"), yet it posts to ordering/addUserAddress, so it is a write. The names come from the interface declarations, so the fix belongs there. I rename them after their endpoints: setUserPushToken and addUserAddress. I also rename getVerifyStatus to changeEmailVerifiedStatus. I keep the @POST paths, @Field names and parameter order exactly as they are, so the requests do not change.

This is a compile-time rename, so every caller has to move together. In this file that means the push-token call and the address call. Elsewhere it means ReviewPaymentFragment, EditAddressFragment, LoginActivity's verified_status, and the saveOnServer helper in OrderTypeActivityTest. I should search the project for any remaining use of the old names. The comment that says the request is sent even when building jsonObject failed part way stays true, because only the method name changes. Existing tests that save an address through the renamed call should pass once that call is renamed in them, which confirms the wire format is the same.